The probe onboarding presenter builds its subscriptions by constructing internal stream classes by hand. Examples are the opaque J_2, O_2 and yg.s_2 types, plus identity and comparer objects from rg.c_2. This makes the skip-confirmation flow and the readiness updates hard to read and hard to change. The wiring should use the ordinary RxJava operators, and the observable behaviour should stay the same.

Right now the skip clicks go into `new J_2(skipClicks, dialogMapper, 2)`, which I read as a flatMapSingle over the dialog mapper. The readiness stream is `new O_2(sessionState, readinessMapper, 1)`, which acts as a map. That result is wrapped in `yg.s_2` with an identity key selector and `rg.c_2.g`, which looks like a distinct-until-changed with default equality. None of these names explain themselves. The fix is to call `skipClicks.flatMapSingle(dialogMapper)`, `sessionState.map(readinessMapper)` and `readiness.distinctUntilChanged()` directly, and to drop the yg imports. I am not writing my own operator subclasses, because the fluent calls already say what they do. The store next door is moving to named AutoDispose and `switchMap` calls in the same way.

The main risk is that my reading of the mode integers and the `rg.c_2` comparer is wrong. If `g` is not plain equals, then `distinctUntilChanged()` would change which readiness values get through, so that needs a look. The `getClass()` null checks can stay. A test should pin three things. A skip click should open the confirmation dialog and deliver its result to handler 1. Identical consecutive readiness values from sessionState should reach handler 3 only once. Changed values should still come through.